Tapping an SMS action on a quote crashes the app on devices with no messaging app installed, such as tablets or emulators, because nothing handles the smsto: intent. Instead of crashing, the SMS action should quietly do nothing there, while share and copy keep working as before.

Right now MessageActionListener2.onClick switches on this.action. Several cases, including the last one visible, build a SENDTO intent with a bare smsto: URI, put the quote text under "sms_body", and call startActivity directly. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a tablet without a messaging app crashes the activity. I'll wrap the whole switch in a single try and catch ActivityNotFoundException with an empty body, instead of guarding each SMS case one by one. That keeps the many cases untouched, and the sibling listener classes get the same shape. The share cases go through a chooser and copy uses the clipboard, so they shouldn't throw this exception in practice, and catching it for them too is harmless.

The catch is narrow on purpose. Any other exception still surfaces, so real bugs aren't hidden. Any return inside the switch just leaves through the try, so that flow is unchanged. Comments elsewhere that say the exception is uncaught have to be updated. A test should use a context that resolves no activity for smsto:, trigger an SMS action, and check that onClick returns without throwing and that nothing is launched.